The letter index panel, with its help button, the A to Z grid of letter tiles and the " INDEX " title, no longer builds. It still reads its artwork through the background manager nested in AssetBank, and it asks for the help icon, the tile base and the letter images by their old names. The background manager now lives in its own assets package, and those regions have new names, so the panel fails to compile. The panel should build against the current asset manager and region names and should look and behave exactly as it does now.

The panel's constructor places a help button in the top-right corner, then lays out the 26 letters A to Z in four columns of tiles, then adds a centred " INDEX " title. Every button image comes from AssetBank.BackgroundManager.INSTANCE.getStage(). The help icon is the field helpRegion. The shared tile is getTileRegion(0). Each letter image is getLetterRegion, keyed by wordController.primeOf for that letter. The title uses the colour Color.e, and the label is placed with e0.

The cause is the move of the background manager. It is now a standalone BackgroundManager in the assets package, and its stage exposes the same art under other names: settingsHelp for the help icon, getCellBase for the tile base, and getBbLetter for the letters. MenuScreen is already on this path. Its back button reads BackgroundManager.INSTANCE.getStage().back instead of the old Assets.BackgroundManager backIcon. This panel has to follow the same route and pick up the renamed members, or it won't compile.

I could put a thin forwarding class back inside AssetBank so that old call sites keep working. I won't. It would hide the move, leave two ways to reach the same singleton, and keep the old names alive in one place while the rest of the code moves on. A direct import of the new manager is simpler and matches what MenuScreen does.

The types around these calls need attention too. getCellBase returns a type written as com.badlogic.gdx.graphics.g2d.n. That name is unclear, and I need to confirm that it is the region type RegionButton's constructor takes for its tile, not something narrower. I'll also declare letterButton as a RegionButton rather than a plain Actor. For the title, the colour reference becomes com.badlogic.gdx.graphics.b_2.e and the placement call becomes setPosition. Before I rely on either, I need to check that b_2.e is the same constant Color.e was and that setPosition does exactly what e0 did. If they differ, the title would change colour or position. The measuring call still uses Color.valueOf("0b2228") while the label is drawn in the other tint. The comment already says this only matters if the tint changes the width, so I'm leaving it alone. The Color import is still needed for that call. The TextureRegion import may become unused once the tile variable changes type, and I'll clean that up if so.

Other parts of the same move are happening around this file. WordBoardScreen now extends a new GameBoard and switches several field types. The settings dialog gets the same manager swap. I should grep for any remaining uses of AssetBank.BackgroundManager, helpRegion, getTileRegion and getLetterRegion, so that nothing else is left pointing at members that no longer exist.

A test should pin down that the panel builds with 26 letter buttons, named "A" through "Z", since LetterClickListener reads each name back as the letter to submit. It should check that each button's image comes from getBbLetter with the matching primeOf value, that the help button sits at d() minus the button size minus the margin, and that the title is horizontally centred at 0.93 of the height. A visual check against the current layout would confirm that the renamed regions are the same artwork.